The class PasswordToPlayStrings stores the key it hands back from invoke() in a public field named with a leading dollar sign, $index, and its constructor takes a bare parameter named i. Both names are unclear to read. Rename them to plain, descriptive names that follow ordinary Java style, without changing what the class returns.

PasswordToPlayStrings implements Function0 and keeps one public final int, $index. The constructor sets it once, and invoke() switches on it to pick the value it returns. The dollar-sign name reads oddly and is out of step with normal Java naming. The constructor parameter i gives no hint of what it holds. I want to rename both to index and assign the field with this.index = index, so the field and its source read the same. The switch in invoke() then selects on index. The cases and the chained number pairs stay exactly as they are.

The field is public, so other code that reads $index probably exists and has to be updated in the same change. I'll search the project for every use. Behaviour must not change, so a test should check that instances built with a few sample keys return the same values from invoke() as before.